Filtering the wastage log list in the adapter misbehaves because the background filtering step writes straight into the list the adapter is showing. The filter should compute its matches without touching the displayed data, and the visible list should change only when results are published.

Right now performFiltering in WastageLogAdapter2 assigns filteredLogs directly. It sets it to wastageLogs when the constraint is empty and to the freshly built filterdList otherwise, then hands filteredLogs to FilterResults. performFiltering runs off the main thread, so the adapter's backing list can change while the RecyclerView is still reading it, before any notify call. That can produce inconsistent item counts or stale rows. The fix is to build a local result, the full wastageLogs or the filtered list, and return only that through filterResults.values. That leaves publishResults as the only place that updates filteredLogs, which it probably already does from the values; I still need to check that it does and then notifies the adapter.

The matching logic stays the same, including the empty-constraint case returning every log. A test should filter with a query and an empty query and confirm the adapter's count changes only after publishing. It should also confirm that filteredLogs is untouched while performFiltering runs.